The shared handler class behind our login, register, settings and recharge screens is called BackClickHandler. The bindings never use it for back navigation. They use it as the presenter, action handler, view model or agreement for policy and agreement links. On the login screen, the click callback attached to the privacy row is also called backClick, although it has nothing to do with going back. These names send readers to the wrong place when they trace taps. I want the handler type and that login callback named for what they actually do, with no change in behaviour on any screen.

The login binding holds the handler in mPresenter, typed as BackClickHandler. setVariable casts variable id 25 to it, and onViewClick reads it back into a local before acting. The same type sits behind mActionHandler in the register binding, mViewModel in settings and mAgreement in recharge. In recharge it is read when source 3 fires in _internalCallbackOnClick. In the login binding, the ClickListener built with id 2 is stored as backClick, and executeBindings attaches it through doClick to privacyLayout, not to any back icon. That row probably toggles the privacy checkbox, but the onViewClick branch for id 2 still needs a look to confirm it.

The cause is naming only. The type name says "back", but the type is wired to policy links. The field name says "back", but the field is wired to the privacy row. I will rename the type to PolicyLinkHandler and rename backClick to privacyToggleClick. I considered adding a PolicyLinkHandler alias or subclass while keeping BackClickHandler alive. That would leave two names for one thing, and the casts in each setVariable would have to choose one anyway. A straight rename is cleaner.

Everything else must stay exactly as it is. Variable id 25 keeps routing to setPresenter, setAgreement and setViewModel. Listener id 2 stays id 2, and the 0x2 dirty bit set in setPresenter is untouched. Null handling in onViewClick keeps the same path, driven by presenterJavaLangObjectNull. The rename has to reach every user of the type: the four abstract bindings and their implementations, LoginActivity, which constructs the handler and passes it to setPresenter, and the handler class itself. It probably also has to reach the variable type declarations in the layout XML and any other screen that constructs the handler. The settings binding has a doc comment that names the type, and it needs the new name too.

A test should pin down the wiring. Calling setVariable with id 25 and a handler instance should return true and store the handler on each binding. On the login screen, tapping privacyLayout should still dispatch source id 2 to onViewClick with the same effect as before. Tapping the recharge agreement with a null handler should still do nothing.